Changing whether an installed web app is enabled saves its data in the wrong places. The enabled flag ends up in the icon slot, stored values are off by one column, and the app's folder id is lost. Each value should land in its own column so the stored app list stays correct.

Right now this WebAppManager method rebuilds a WebAppRecord from t and passes enabled where the WebAppRecord constructor expects icon128. It then calls registry.indexOf, which despite its name is what writes the changed record. WebApplicationDatabase.add is worse: it shifts the first seven values by one column, putting the name into COL_UUID, the description into COL_NAME and so on. The record also has fields the table doesn't have, such as homepage, author, shortName, updatedDate, categoryDetail and rating. It is missing ones the table does have: directory, visibility, uploaded, published, hasmap and status. So nothing lines up, and the uuid folder under www/webapps/ is never stored.

I'm reshaping WebAppRecord so its fields and constructor follow the table's column order, with directory after id. That lets enabled go into status, and lets add map one field to one column. I'm also renaming indexOf to update in WebAppStore and its implementation, because it reads as a lookup. Patching the argument order alone would leave the mismatched fields in place. Every other caller of the constructor and the store, including the other constructor and whatever used save/load, still needs a look. A test should add a record, read it back, and check every column. It should also toggle enabled and confirm that only status changes.